The year/month report fragments have confusing names. In MemberGraph the check on memberReports.year tests the same null condition twice. The picker callback's boolean parameter is called whichItemSelect in some fragments and which in others. We want this cleaned up so it reads clearly and the same way across fragments.

Right now MemberGraph handles a tag 1 response by testing memberReports.year!=null twice in one condition. That second test is a leftover duplicate, not a different check. It does not change behaviour, but it makes a reader go looking for a second field that does not exist. I collapse it to a single null test. The comment about keeping earlier years when the response has none stays true, because years_list is still only replaced when year is non-null.

The setYearAndMonthSelect boolean has a different name in WorkoutsFm than in the other fragments. I am renaming it to success in MemberGraph, MemberDiet, AttendanceFm and WorkoutsFm, which is the same name WorkoutsFm's onSuccess/onFailure get. This is only a parameter rename, so the interface signature and the callers probably need nothing. The other fragments using this callback still need a look for consistency. Nothing new needs a test. Existing behaviour should hold, with years_list kept when year is null and the request built from the picked year and month.